The callbacks factory still types its `databaseProvider` as a provider of the old `db.Database`. The classes it wires, such as `AppContext` and `MessageHandler`, now expect the Firebase in-app messaging `Clock`. The factory's types need to match what it injects so the dependency graph compiles and resolves.

The factory imports `db.Database` and declares `databaseProvider` as `Provider<Database>`. The classes around it have moved to `com.google.firebase.inappmessaging.internal.time.Clock`. `AppContext` now holds a `Clock database` and takes one in its constructor. `MessageHandler` takes `Clock database` as well. Other files replace `db.Clock` with the Firebase `Clock`. Left as it is, this factory hands a `Database` where a `Clock` is required.

The fix is to swap the import and the provider's type argument. I keep the field name `databaseProvider` even though "database" no longer describes it well. `AppContext` and `MessageHandler` also keep the name `database`, and renaming everything would widen the change without fixing anything. The `bb`, `eb` and `gb` imports and the other providers stay as they are. I still need to check this factory's constructor parameter and its `get()` method for `Database`. They probably pass `databaseProvider.get()` into `MessageHandler` or `AppContext`. A test should show that the factory builds and passes the same `Clock` instance through to the object it creates.